The info item entity is declared in several places: as a nested class inside InfoListEntity and as standalone classes in various packages. Callers import different variants that don't line up. We want every caller to use one shared info entity type so lists can be passed between modules without mismatches.

In ResourceApi, the resource callback takes the parsed groups, and when resourceInfos is non-null and non-empty it merges each group's getInfos() into one flat list, in group order. That list is typed as the nested InfoListEntity.InfoEntity. The rest of the project is moving to a single InfoEntity in the info.model.entity package, so this nested type is the odd one out. It would no longer match what getInfos() returns, or what the receiving callback expects, once InfoListEntity exposes the shared type.

I'll import the shared InfoEntity and retype the merged list to it. The merging logic and the empty/null guard stay as they are. Keeping a nested alias instead would only hold the duplication in place. I still need to confirm that InfoListParser and the ResultCallback generic now produce and accept the shared type. A compile check plus a test that merges two groups in order would pin down the behaviour.